Tidy up the wear list screen and its neighbours. Tapping a card in the second column saves the article, and any other column opens it on the phone. Each action then shows a confirmation, but the kind of confirmation is passed as the bare numbers 1 and 2, with only a comment explaining what they mean. Readers have to trust that comment to know which animation appears. The wanted behaviour does not change: favourites still get a success confirmation and phone-open still gets the open-on-phone one. The goal is code that says what it does, plus removal of redundant casts and clutter.

In the click listener inside the adapter's instantiateItem, ListActivity does two things. When column equals 1 it calls UtilityService.saveArticle and then ActivityHelper.openConfirmationActivity with 1. Otherwise it calls startDeviceActivity and passes 2. A comment says 1 means favourites and 2 means open on phone. Those integers are the confirmation animation type that the helper probably forwards to the wearable ConfirmationActivity. The framework has named constants for exactly that, SUCCESS_ANIMATION and OPEN_ON_PHONE_ANIMATION. I'll import ConfirmationActivity, pass those constants, and drop the comment, because the names now carry its meaning. I still need to check ActivityHelper.openConfirmationActivity to confirm it passes the int straight through as the animation type, and that the constants really have the values 1 and 2. Otherwise behaviour could shift.

The rest is noise reduction. findViewById is generic on the supported SDK, so the casts to GridViewPager, DotsPageIndicator and TextView in onCreate and instantiateItem can go. The same casts appear in WearMainActivity's stub-inflated callback. In onLoadFinished the loop keeps a WearArticleBase local that is used once, so I'll add newInstance(cursor) straight into mArticles. The clear() before the loop stays, so a reload still replaces the list instead of appending to it. The parameter of onLoaderReset gets a meaningful name, loader, instead of arg0. The method body stays empty.

A few nearby spots get the same treatment. ArticleDatabaseContract.buildWearArticleCategory hardcodes "category" with a comment saying it equals PATH_CATEGORY. I'll use the constant itself and keep the note that index 2 is what getWearCategoryFromUri reads. In DatabaseProvider the selection argument wraps articleId in String.valueOf. The rewritten call passes articleId directly, which only compiles if articleId is already a String, so that needs checking. UtilityService's GET_DATA default becomes -1L instead of the (long) -1 cast. The value stays the same, so "-1" is still sent when the extra is absent.

Edge cases are few. The column branch keeps its shape: exactly column 1 saves and everything else opens on phone, so nothing about the pager columns changes. Removing casts is safe only where the declared type matches the inflated view. A mismatch would already have failed at runtime with the old casts, so it still fails the same way.

For tests, a check that clicking a favourites card launches the confirmation with SUCCESS_ANIMATION, and a phone card with OPEN_ON_PHONE_ANIMATION, pins the mapping. A unit test on buildWearArticleCategory can assert that path segment 1 is PATH_CATEGORY and segment 2 is the id. A loader test can confirm that a second load replaces mArticles rather than growing it.